ModelProgressList exposes its title as an upper-case property, TITULO, while the other fields use normal lower-case Kotlin names. This is inconsistent and awkward to use. The property should get a conventional camel-case name. The JSON key "TITULO" must stay the same, and parceling must keep working exactly as it does now.

The class maps the JSON key "TITULO" through @SerializedName. The Kotlin property, however, also carries the upper-case name TITULO, and the class KDoc calls this out as a deliberate exception. The other fields, such as time and total, follow normal naming. Since Gson reads the key from @SerializedName and not from the property name, I can rename the property to titulo and leave the annotation as "TITULO". Deserialization then stays the same. The @Expose annotation stays on it too.

The parcel constructor reads time first and the title second. writeToParcel writes them in that same order. I keep that order exactly, because swapping one side would silently exchange the two strings. The constructor's KDoc should say titulo, and the class comment should drop the remark about keeping the key name. Callers elsewhere that use the TITULO property probably break at compile time and still need a look. A test should check that a Gson round trip still fills titulo from "TITULO", and that a Parcel round trip keeps time and titulo distinct.